The interstitial ad listener does no work in Java: every callback is a native method. So in the Robolectric test environment, and anywhere the native side is missing, nothing a caller sees works. The init listener is not told when the first load succeeds or fails. Show, click, close and revenue events do not reach the show listener. Revenue is not added to ToponAd's running total. The ad is not reloaded after it closes or fails to play. These callbacks should do this work in Java, in the same way as the reward listener, so the whole init, show and close flow can be tested end to end.

Right now the anonymous ATInterstitialListener bound to a ToponInterstitialAd declares every SDK callback native. These are onInterstitialAdLoaded, LoadFail, Clicked, Show, Close, VideoStart, VideoEnd and VideoError. The comment says they reach the owning ad through the final field. So I can't read or test what happens between an SDK event and the app's IAdInitializeListener or IAdShowListener. Under Robolectric none of the callbacks run at all. The reward listener and ToponAd's FENSm5, WSsPmn, d0zSh and o8YFbfVuB are getting the same treatment, so this listener has to match.

The callbacks need to reach the ad's state. That state belongs to ToponInterstitialAd, so I'll use static accessors on it: getInitListener/setInitListener, getShowListener, setShowing, isLoadable and refresh, each taking the ad. Those accessors still need adding on that class, with the same names the reward ad uses. The test calls setInitListener directly, so that one at least must be visible within the package. I won't make the listener's fields package-visible or add a callback interface. The other files already settle on static accessors, and keeping both ad types the same keeps the test helper generic.

The behaviour I want is as follows. On load success or failure, the init listener fires once and is then cleared. Clearing it before the call means later reloads after a close don't re-notify init. A failure passes error.getCode() and error.getDesc() through. On show, I read getPublisherRevenue() once, add it to ToponAd's total through d0zSh, and then report onAdShowed followed by onAdRevenue, with the placement id and network name. Click and close forward to the show listener. Close also clears the showing flag and refreshes if the ad is loadable. A video error is the tricky case. The ad is no longer showing, so the showing flag must drop, and the next ad should load. The show listener isn't told here, which matches the reward ad's play-failed path. VideoStart and VideoEnd stay empty, because Show reports the impression and Close follows the end.

For edge cases: if a load event arrives after the init listener has been consumed, the null check makes it a no-op. getShowListener is called without a null check in click, show and close. That assumes a show listener is always set before the SDK shows anything, which probably holds because showing requires passing one in. The private native helper d0zSh(HashMap) and the static initialiser stay as they are.

The test should drive an interstitial from init through show to close and assert the exact event order: init, showed, revenue, closed. After close, isReady should be true again. ToponAd's total should grow by exactly the reported revenue. A separate case should fire LoadFail on a fresh listener and check that the init listener hears "init failed" with the code and message once, and not again on a repeat failure.